Every reward-related popup currently talks to its own manager. The newcomer red-packet dialog uses NewcomerManager. The countdown and daily reward screens use a check-in CheckInManager. One check-in result page uses StateManager, and another uses a second CheckInManager. Each one reads the current reward state and reports its close its own way. That spreads popup lifecycle and state handling across several singletons that can drift apart. The newcomer dialog should get its state, its layout choice and its close signal from the single shared reward popup manager that the other reward screens are moving to. Its visible behaviour should stay as it is.

Today NewcomerRewardDialog reaches into NewcomerManager in four places. initPage calls getCurrentState() to obtain the CheckInInfo, and it closes with a toast if that is null. getLayoutId and the claim success callback call shouldUseMainScreen() to choose between the v1 layout plus NewcomerRewardResultActivity and the older layout. finishWithResult calls onBackground2(isRefresh) before finish(). The other reward screens in this same effort are being pointed at RewardPopupManager from app.reward.core.manager. A dialog still bound to NewcomerManager would then keep a separate idea of the current state and of when the popup closed. That is the drift I want to remove.

I keep the call sites exactly where they are and only retarget them. getCurrentState() and shouldUseMainScreen() keep their names on RewardPopupManager, so the dialog's branching stays as it is now. I call onNewcomerScreenClosed(isRefresh) instead of onBackground2, since the old name says nothing about what the event means. CountdownAdActivity uses the same close call with true. One check-in result screen and the daily reward screen replace their onResume() with restartCountdown(). The refresh flag still has to pass through unchanged, because finishWithResult(true) on the null-state path asks for a refresh. I still need to confirm that RewardPopupManager honours that flag the way NewcomerManager did.

I also need to check that RewardPopupManager's shouldUseMainScreen returns the same value at layout time and at claim time. If it doesn't, the dialog could load one layout and then open the wrong result flow. A test should cover three cases. First, a null state finishes with a refresh. Second, the layout and the result navigation follow shouldUseMainScreen. Third, closing the dialog reports the close to the shared manager exactly once.